The app's pull-to-refresh screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The refresh library is being moved to its newer release, which uses different package names. Every screen needs to compile and keep its refresh behaviour against that release.

This fragment, like many activities and fragments in the app, imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer library splits into modules and publishes the same type names under `com.scwang.smart.refresh.layout`, so the old imports stop resolving once the dependency changes. The class names stay the same, so the fix is to switch to the new package and leave the code that uses these types untouched. I prefer that to keeping the old artifact alongside the new one, since two copies of the refresh layout would be confusing.

Other things probably still need a look. Listener signatures such as `onRefresh(RefreshLayout)` probably match, but I should confirm that the new interfaces carry the same annotations and method names. I also need to check any header or footer classes, global initialisers, and XML layouts that reference the old fully qualified class name, because a wrong name there only fails when the layout is inflated at runtime. A build is the main check. Beyond that, I should inflate each refresh screen once and confirm that pull-to-refresh still calls the handler.